The rounded colour card used for popups is imported from different packages in different places: app.color here, app.widget and app.card elsewhere. It needs to be one shared view type, so that every dialog builder, including the two popup cards that AppIconListener builds on long-press, refers to the same class. Behaviour and sizing must stay as they are.

AppIconListener builds two card popups. Each one works out cardWidth and cardHeight, creates a card with the context, those sizes and fontPath, and centres it in a RelativeLayout. Right now it imports the card as app.color.ColorCard. Sibling classes import a ColorCard from app.widget or app.card, so the same widget is spread over several names. I'm consolidating on one view, app.touch.ColorBlockView, which the other dialog builders (ApplyWallpaperFragment, DialogActionListener, the settings adapter) are switching to as well. The simplest route is to swap the import and the two construction sites here and keep the local name colorCard, so the layout code that follows stays untouched.

I'm not adding a ColorCard alias or subclass. That would keep the split alive. The constructor takes (context, width, height, String) at both call sites. ApplyWallpaperFragment passes backgroundColor in that slot, while this file passes fontPath, so I still need to check what ColorBlockView does with that argument. A check should confirm that both long-press popups still inflate, are sized cardWidth by cardHeight, are centred, and look the same as before. It should also confirm that no remaining imports point at the old ColorCard packages.